From Kotlin, the app update service can only skip an offer it has been handed. It has no way to ask whether an update is available for the running version. The app needs to pass its current version string and get back an update offer, or nothing when it is already up to date.

At present GemAppUpdateService exposes a constructor taking config and preferences services, plus `skip`, which passes a GemAppUpdateOffer to the Rust side. Nothing on the Kotlin side produces an offer. The Rust core probably already decides whether an update applies, given the version, but the binding lacks a `check` entry point. I'm adding `check(currentVersion)` returning an optional GemAppUpdateOffer. It follows the same callWithHandle/uniffiRustCall pattern as `skip` and lifts the returned RustBuffer through an optional converter.

An alternative would be to return a non-null offer with some "no update" flag. A nullable return keeps the meaning plain, and it matches how uniffi encodes Option with a leading 0 or 1 byte. The change also touches other pieces. The interface needs the method declared. UniffiLibApi needs the `uniffi_gemstone_fn_method_gemappupdateservice_check` symbol. A new FfiConverterOptionalTypeGemAppUpdateOffer is required. The Rust export must exist under that exact symbol name. A test should pin down two cases: a null result round-trips as absent, and a present offer lifts with its fields intact.